The profile's follow transformer is written against an `o9` package of single-letter types and methods: `o9.ObservableTransformer`, `a(...)`, `r`, `j`, `m`, `q` and `s`. That is not the RxJava API the rest of the app is being moved onto, so it no longer lines up with its siblings and is hard to read. I want `FollowTransformer` to use the real RxJava 2 types and operator names.

Behaviour must not change. Each follow request still emits the optimistic FOLLOWING state immediately. It then emits either the refreshed user item or a follow error that falls back to CAN_FOLLOW.

Today `FollowTransformer` implements `o9.ObservableTransformer<MiniUser, ProfileEvent>` with an override named `a`. It builds two streams from the same upstream. The first maps every `MiniUser` to `UpdateFollowState(FOLLOWING)`. The second flat-maps each user into a `getCurrentUser()` lookup converted with `m()`, packs the result into `RequestData`, and then flat-maps again. On `Success` it calls `followClient.follow` and maps the result to `ShowUser` or an error event. On `Failure` it emits `ShowFollowError(CAN_FOLLOW)` via `o9.Observable.q`. The two streams are combined with `o9.Observable.s`. The single letters correspond one for one to RxJava operators: `r` is map, `j` is flatMap, `m` is toObservable, `q` is just, `s` is merge, and `a` is apply.

The sibling transformers (`UnfollowTransformer`, `ProfileRefreshTransformer`, `AddCommentTransformer`) are being moved to `io.reactivex` in the same sweep. This file should follow the same approach. I'll import `Observable`, `ObservableSource` and `ObservableTransformer` directly and rename each call to its real name.

`ProfileEvent` is referenced unqualified here. It is probably meant to be `SessionAction`, which `UnfollowTransformer` uses directly. Rather than renaming every `ProfileEvent.` reference, I'll alias the import as `app.profile.SessionAction as ProfileEvent`, which is what `ProfileRefreshTransformer` does. That keeps the body readable and the edit mechanical. I could rewrite every reference to `SessionAction` instead, but it would add churn and diverge from the refresh transformer.

Semantics must stay identical. I need merge, not concat, so the optimistic FOLLOWING can arrive before the network result. I need flatMap, not switchMap, so overlapping taps each still get their own outcome. The failure path must still emit CAN_FOLLOW without calling the client. It's worth confirming that `getCurrentUser()` and `follow()` return Rx types that have `toObservable()`. They probably do, since the siblings compile the same chain.

A test should feed one `MiniUser` through `apply` with stubbed repository and client. It should assert the FOLLOWING state first, then `ShowUser` on success, and `ShowFollowError(CAN_FOLLOW)` with no client call when the user lookup fails.